In the file actions column, some external actions appear disabled and cannot be clicked: the ones whose URL is a JavaScript call built from an escaped URL and an isFolder flag. Users expect these actions to work whenever they are shown, so they should always be enabled.

Three builder methods in FileActionsColumnCellRenderer construct an action whose "URL" value is a script call: a "new Array(...)" holding the escaped URL, then isFolder, and in one case an escaped question string. Each then marks the action as not custom and as external. None of them sets the enabled state. The action then keeps whatever state it had when it was created or fetched. That state is probably false, or left over from an earlier render, so the action shows up greyed out. I still need to check how these action objects are created and whether they are reused across rows.

The simplest fix is to call setEnabled(true) right after putValue("URL", ...) in each of the three builders. That keeps them consistent with each other and puts no dependence on the default. I'd rather not change the action's default, because other callers may rely on it. A test should build each of the three actions, folder and non-folder, and check that isEnabled() returns true while the URL, custom and external values stay as before.